The download task reads the target folder location through `activity.appPrefs`, but the main activity keeps that preference store in a field called `appcore`. The name mismatch probably means the project does not build. The download step, and the zip extraction that follows it, should read the saved folder location from the activity's actual preference store, so a downloaded file lands in that folder and is unpacked there.

In `FileDownloadTask`, both the background download path and `onDownloadComplete` get the stored tree URI with `activity.appPrefs.getString(...)`. That URI is then used for `createdUri` and `startUri`, and the resulting `DocumentFile` handles go to `ZipExtractTask`. The activity declares `SharedPreferences appcore`, set from `getSharedPreferences`, and is moving its other fields to names like `createdUri`, `startUri`, `docFileX`, `docFileY`, `docFileZ` and `noticeValue`, which this task already uses. `appPrefs` is the reference left over.

I could add an `appPrefs` field to the activity. That would only give one store two names, so I'll point these three calls at `appcore` and make the same fix in `ZipExtractTask.onExtractComplete`. The scrambled keys and the default of an empty string stay as they are. The concatenation of the lowercased `fileName` onto the stored URI string also stays.

Whether any other class still uses the old field name needs checking. An empty stored value is an edge case: the tree URI would then be empty and `fromTreeUri` probably fails. That behaviour does not change here. A test should confirm that the project compiles, and that after a download `startUri` and `createdUri` come from the value saved in `appcore`.